The sure-bet calculator shows wrong or leftover results in a few cases. In fractional odds mode, if I delete the slash from an odds field, the slash comes back but the results are still worked out from the odds I typed earlier, so the screen shows numbers for odds that are no longer there. When the inputs are invalid, the bet and winnings fields clear but the percentage and the displayed bet stay on screen. A stake of 0 shows the percentage as NaN. Invalid input should clear every output, and a zero stake should show 0%.

In this fragment each input has its own watcher, and they all work the same way. In fractional mode (oddsFormat == 2), if the edited field no longer contains "/", the code puts the slash back with setText("/") and does not parse anything. No odds variable is assigned in that branch, so odds1, odds2 or odds3 keeps the value from the last successful parse. The validity check that follows passes, and the full calculation runs on odds that the user has just removed. The comment above that branch describes this behaviour, so it is a known gap rather than an accident.

For the odds watchers, the fix I want is to set the edited field's odds to 0.0 in the branch that restores the slash: odds1 in the first watcher, odds2 in the second, odds3 in the third. There is already a check below that blanks the outputs, resets ready = true and returns, and the comment I will write says a 0.0 there makes that check clear the results. I still need to confirm that the condition really rejects 0.0. An early return inside the slash branch would also work, but it would have to repeat the clearing and the ready reset. Reusing the existing path keeps a single exit for invalid odds. I would also fix the comment that currently describes the stale-odds behaviour.

That clearing path, and the NumberFormatException path at the end of each watcher, blank betVal1, betVal2, betVal3 and winningAmount. They leave percent and displayBet untouched, so an old percentage and bet display stay visible next to empty fields. Every clearing block needs to blank those two views as well. That applies to all the odds watchers and to the fourth watcher near the end, which has the same clearing and catch blocks.

The percentage is (winningAmountValue1 - bettingAmountValue1) * 100 / bettingAmountValue1. Double division does not throw, so a stake of 0 gives 0/0, which is NaN, and the existing comment says NaN or Infinity can appear there. My plan is to guard on bettingAmountValue1 == 0.0 and return 0.0. Nothing is staked and nothing is won, so 0 is the honest figure. I prefer this to blanking the outputs for a zero stake, because 0 is a valid amount and the other fields still show zeros. I also prefer it to checking isNaN after the division, because the explicit guard states the intent. The same expression appears in all four watchers, so all four need the guard.

The same stale-odds, uncleared-output and NaN-percentage problems appear in the other odds fragments and need the same three fixes. The two-way fragment calls its outputs percent and display, and the four-way fragment calls them percentField and displayField. The converter also rounds its American and fractional conversions instead of truncating them. That is a separate fix, but it belongs to the same cleanup of wrong displayed values.

Tests should check the following. In fractional mode, after a valid calculation, deleting the slash from each odds field in turn should restore "/" and leave betVal1 to betVal3, winningAmount, percent and displayBet all empty. Input that cannot be parsed should also empty all six outputs. A stake of 0 with valid odds should show a percentage of 0 instead of NaN. After any of these cases, a later valid edit should still recalculate, which shows that ready was reset on every path.